Several packages in the admin app use capitalised segments: views.Fragments, views.Utils, views.Dialogs and models.Helpers. This breaks the usual lowercase Kotlin/Java package convention. It also invites trouble on case-insensitive file systems and in lint. The packages should follow the convention (fragments, utils, dialogs, helpers), and every file that declares or imports from them should be brought in line so the build keeps working.

Right now this signup fragment declares itself in com.zoho.mail.admin.views.Fragments.signup. It imports ApiStatus, DomainHelper, DomainPojo, DomainVerificationHelper and RetrofitResponse from models.Helpers, and printErrorToast and setStatus from views.Utils. The other imports already use lowercase segments: models.db, viewmodels, views.adapters. The capitalised ones are the outliers. I'm renaming the package segments themselves to lowercase rather than adding typealiases or keeping a dual layout. Aliases would leave the odd names in place, and the point is to be consistent. Directory names on disk have to follow, and on case-insensitive file systems a case-only rename usually needs a two-step move to register properly.

This file only needs its package line and its imports updated. Nothing in the class body changes. The sibling fragments in fragments, fragments.domains and fragments.signup need the same treatment, and so does anything importing views.Dialogs. Navigation graphs, the manifest, or any XML that names these classes by fully qualified name still need a look, as do ProGuard rules. A clean build is the real check. Beyond that, I want a quick launch through the signup flow so a fragment referenced by FQN in XML doesn't fail only at runtime.